In the exercise and rest screens, the countdown keeps running after the app goes to the background. A user who switches away or locks the phone comes back to find time has passed. The timer should pause while the screen is not visible and continue from the same point on return.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is left alone, so it keeps ticking and may even finish while the activity is stopped. There is already a pause and continue flow driven by isPaused, isCanceled and timeRemaining, and a continuar button that resumes. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I paused it myself. In onStart, if that note is set, I clear it and call performClick on the continuar view so the existing listener rebuilds the timer from timeRemaining.

The note is what matters. If the user had already paused, coming back must not resume on its own. The note is a field, so it probably does not survive the process being killed, and I accept that. The same pattern goes into each timer activity. A test should pin down that background then foreground keeps the remaining time, and that a manual pause stays paused.